Some of the main owner screen's code is hard to read. The status-bar check compares the SDK level against a bare number instead of the platform's named version code. The request parameter map in getNewOrder has an unclear name. The screen's behaviour should stay exactly the same; the code should just be easier to read and maintain.

In onCreate, OwnerMainActivity turns on FLAG_TRANSLUCENT_STATUS when Build.VERSION.SDK_INT >= 19. A comment explains what 19 means, but the check is plainer if it compares against Build.VERSION_CODES.KITKAT, which is the same value. With the same >= bound, every device that got the flag before still gets it. In getNewOrder, an empty HashMap called habHashMap is built and passed as the last argument to OkHttpUtil.postOkHttpUtil. The name is unclear, so I'll call it params. The map stays empty and the URL, request id and callback stay the same.

This is only renaming, so the request and the window flags should not change. I'll keep the rename inside the method and not touch the callback body. The related fragment cleanup is not just renaming: besides headerView3 to headerView, it replaces the literal 1000 delay with delayMillis. No new test is needed. Checking that the project compiles and that the translucent status bar still shows on KitKat and newer devices is enough.